In a group-buy goods screen, goods that have no specs cannot be ordered properly. The selected item carries no spec id or price, so checkout cannot tie the order to that goods' spec-0 stock. Such goods should be orderable at their lowest price, and the order should draw down their stock.

When the spec sheet opens, the code recreates mGoods.goodsSpec and fills in spec names only when the goods has specs. For goods without specs that branch is skipped and the spec bean is left empty: no id and no specPrice. Ordering then probably goes out with a blank spec, so stock is not taken from the spec-0 entry. I'll add an else branch that sets goodsSpec.id to "0" and specPrice to min_price. The convention that a goods with no spec is spec 0 at its lowest price seems to match how stock is keyed elsewhere, since the test checks stock("9", "0"). I'd rather set this when the bean is built than patch it at checkout, so everything downstream sees a complete spec.

A side effect: the later display check, which looks for a null or empty spec id, no longer takes its first branch for these goods. That means the comment saying the id is always empty needs correcting, and the other branch's display for spec-less goods still needs a look. The test places an order for a spec-less group item with quantity raised, then asserts that the spec-0 stock is 28.